With adaptive columns on, the grid's column count keeps growing each time the layout is recalculated, even when the available width has not changed. The ideal column width should stay tied to the column count the layout manager was created with, so that repeated recalculations at the same width settle on the same count. Otherwise columns get narrower with every pass.

At present, `calculateSpanCount` derives the ideal column width by dividing `ThemeUtils.getTargetGridWidth` by the `defaultColumnCount` argument. That argument is also the count the loop starts from, and per the field comment, `spanCount` holds the last value passed to `setSpanCount` and is the starting count for each recalculation. So once a pass picks a higher count, the next pass probably divides by that higher count and gets a smaller ideal. Take the documented example: 1200 over 3 gives 400, and a width of 1600 picks 4. On the next pass, 1200 over 4 gives 300, which pushes toward even more columns. Since the loop only tries counts upward, it never recovers.

I'll keep the upward-only starting point as it is, but compute the ideal from a new final field that holds the count passed to the constructor. Both the field and the divide-by-zero comment should name that field. The doc example should say "constructor count" rather than "default". A constructor count of zero still divides by zero, so that precondition stays. I still need to check whether subclasses or other callers rely on the old behaviour. A test should call the recalculation several times at a fixed width, for example target 1200, constructor count 3 and width 1600, and assert that it stays at 4.